Several things in the group chat screen misbehave. A video whose length can't be read is judged by the previous video's duration, and a failed read leaks the metadata retriever. Re-sending a copied image or video can attach a stale caption. A failed recorder stop leaves the recorder unreleased. The top countdown goes below zero and keeps ticking forever. A fresh timer response starts a second countdown on top of the old one. A cancelled touch on the record button leaves recording running with the wave shown. Each should behave cleanly and predictably.

The video path calls checkLength and then tests timeInMillisec against 61000. checkLength only assigns timeInMillisec when parsing succeeds. When extractMetadata returns null, parseLong throws and the empty catch swallows it, so the field keeps whatever the last video left there. The comment above the check admits this. A short video can be rejected, or a long one let through, depending on what came before. The same throw skips mmr.release(), so the retriever leaks whenever that throw happens. I reset timeInMillisec to 0 at the top of checkLength. I wrap the retriever work in an inner try with release in a finally, and log in the outer catch instead of staying silent. With the reset, an unreadable duration always reads as 0 rather than a stale value, and I update the comment at the call site to say so.

The copied-message prompt sets type before calling sendGroupMessage, but not msg. The image and video branches read their caption from the field msg. That field is otherwise set by updatefrag, so a resend carries whatever caption was typed or sent last. I set msg from chatDataa.text, falling back to an empty string so the existing isEmpty check still works. I also extend the comment to name the prompt as a second writer.

In stopRecording, release and the null assignment sit inside the try after stop(). stop() throws if the recorder never captured anything, which is common on a very short press. Then the recorder is never released and mRecorder stays non-null. I move release and the null assignment after the catch so they always run. The same method also serves the new cancel case on the record button. Today the touch listener handles the down event and ACTION_UP. A cancel, such as a parent taking over the gesture, falls through, so recording continues and the wave stays visible. I add an ACTION_CANCEL case that hides ivAudioWave, shows etMsg again and calls stopRecording. I don't send anything from it, because a cancelled gesture isn't a deliberate release.

setTimer computes timerValueTop - 1 with no floor. setTimeAgain reschedules itself on every tick unconditionally, so the label goes negative and the handler chain never ends until onDestroy. I clamp the value with Math.max at 0. I only reschedule while timerValueTop is still above 0. That gate relies on setTimer writing the decremented value back to timerValueTop, which the comment about each call showing one second less suggests; I need to confirm it where the label is set. A cleaner option would be a single Handler reused across ticks, but the fields are overwritten per tick and onDestroy already depends on the last stored pair, so I keep that shape.

When a response arrives with isTimer set, the code starts a new countdown and label loop without stopping the old ones. Repeated refreshes stack several CountDownTimers and handler chains, which drive the label faster and fight over the progress bar. Before assigning timerValueTop, I cancel myCountDownTimer if present and remove the pending runnable from handler. Only one runnable is pending at a time, and it belongs to the last stored handler, so that one removeCallbacks should break the chain.

Tests should cover several cases. A video with unreadable duration after a long video should be treated as 0 and accepted. The retriever should be released when setDataSource or parsing throws. A resent copied image should carry its own text or none. A failed recorder stop should still leave mRecorder null. The label should stop at "0:0:0" with no further ticks. Two timer responses in a row should leave one countdown running. A cancel event should hide the wave and stop recording.